The date-difference screen is hard to read and risky to change. It is written against classes and methods with unclear one-letter names for the activity base, the banner view, ad start-up, the action bar and the fragment manager. It also computes its result through a general app helper. I want the screen written against the normal AndroidX and Mobile Ads APIs by their real names. The span should come from one shared, unit-tested age calculation that both screens use, so that month ends, leap days and daylight-saving changes give the same correct answer everywhere.

Right now the screen extends a class called h. It sets its toolbar with u(toolbar) and configures the action bar through p().m(true) and p().o(false). It starts ads through f.z with a listener of type c_2, whose callback a receives a b_2, and it builds the banner as a g. It opens the time picker with U(k(), "timePicker"). None of these names tell a reader what they do. The logic that matters sits on an AppHelper instance: calculate(from, to) for the span and setupAdView for the banner. The results are read from AppHelper.Result.

The cause of the trouble is that each line has to be mapped back to an API before anyone can reason about it. The calculation itself lives in a helper that is not clearly owned by the age logic. I can't change month-end or daylight-saving behaviour with any confidence while the screen looks like this.

I'll move the activity onto AppCompatActivity and call the named methods. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Ads start with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete stays empty, as the old callback was. The banner becomes an AdView, and the picker is shown with show(getSupportFragmentManager(), "timePicker"). TimePickerFragment stays where it is. The calculation and banner setup move to a dedicated AgeCalculator in com.agecalc.util, with calculateAge, attachAdView and a nested Result. I'm not keeping AppHelper and only renaming its calls, because the point is one calculator that both screens share and that plain JUnit can test.

The calculator has edge cases I have to respect here. It counts whole years, then months, then days, hours and minutes, working from minutes in the default time zone. When to is not later than from, it fills only the date fields and totalTime. This screen already passes the earlier moment first by comparing l_firstDateTime and l_lastDateTime, and I keep that order. Picking the dates either way round then gives the same result, and equal moments give a zero span rather than a negative one. calculateAge also refills a single shared Result on every call. This screen calls it once per recompute and reads the result right away, so that is fine here. The age screen's picker reset to today probably relies on reading the newer span, which is worth checking when I touch it.

Other code has to change with this. AgeCalcActivity needs the same migration, since the new calculator imports it and AgeDiffCalcActivity for the menu. Any other callers of AppHelper still need a look before that helper is retired. The new Result field names should also be checked against everything this screen reads further down when it renders, so nothing it formats goes missing.

Tests should pin down the calendar behaviour directly. Cases to cover:
- 31 January plus one month lands on 29 February 2024.
- A birthday on 29 February completes its first year on 28 February.
- A later millisecond on the birth date does not lose the birthday.
- An earlier time on the later date leaves hours.
- Days across a Berlin daylight-saving change are counted as calendar days.
- A from after to yields no span.

A Robolectric test should start the activity to check the toolbar, the banner and the picker wiring.